When a mini app starts, the package can be present while the app's config (its pages, tab bar and entry page) has never been read. The launch body then runs with a null config and can fail or open the wrong page. The config must always be loaded, honouring the current dark/light theme, before the app is launched.

Right now `runMiniAppBody` in `GZLMiniAppPackage` goes straight to launching. For `getMiniAppType() == 0` it sets the window environment and tries to start the Activity. Nothing in this method makes sure `miniApp.getConfig()` is populated first. Whether the config is loaded earlier on every path into this method is unclear, and that needs a look. If some path reaches here without it, the launch depends on data that isn't there. This is the point where the package is known to exist, so it is the natural place to read the config.

I'll call `miniApp.updateConfig(...)` only when `getConfig()` is null, so a config that was already loaded is not re-parsed or overwritten. Theme-dependent values need the current mode, so I pass `MiniAppThemeUtil.isAppCurrentDark()`. The rest of the body stays as it is.

A test should cover three things:
- A mini app with a null config ends up with a loaded config before the launch attempt.
- An existing config is left untouched.
- The dark flag passed in matches the current app theme.